Clean up fully qualified framework class names used inline in the music image loader, such as android.graphics.PorterDuff where the placeholder note icon gets its tint. Use the short names instead so the code reads consistently with the rest of the module.

In MusicImages, two places show the placeholder: the early path that sets the tag and shows ic_music_note, and the failure path that records a cooldown in 失败时刻. Both tint the icon with 0x339D8E93 in SRC_IN mode, and both spell out android.graphics.PorterDuff in full. Nothing is broken. The long name is just noise, and the same cleanup is happening elsewhere, for example SharedPreferences in MusicFav. I will refer to PorterDuff.Mode.SRC_IN by its short name. That needs an import of android.graphics.PorterDuff at the top of the file, unless it is already there, which I still need to check.

I am not pulling the duplicated placeholder setup into a helper here. This is a naming pass only, and behavior stays identical: same colour, same mode, same background from 占位底. The one risk is a name clash with another PorterDuff class. That is unlikely, and if it happened the build would catch it. No new test is needed. Existing placeholder rendering should stay unchanged, and a successful compile confirms the import.